The Android launcher code is written against platform interfaces from `platform.api`, and `AndroidLauncher` against `game.events`. The game now declares its platform contract (ads, analytics, remote values, sharing, data loading) in one shared package. The Android side should build and behave as before against that single contract.

`LauncherActionHandler` implements `ActorEventHandler` from `platform.api`. `showRewarded` and `showInterstitial` take `platform.api.Callback`, and `LaunchHelper` takes the same type. The shared package now has an `ActorEventHandler` whose ad methods take a boolean result callback named `ResultCallback`. So the launcher's `@Override` methods no longer match the interface. The plan is to switch the imports in the handler and in `LaunchHelper` to `shared.platform` and retype the callback parameters. The `game.events` import in `AndroidLauncher` moves to the same package. The method bodies stay as they are.

I retype instead of adapting one callback to the other, because wrapper classes would keep two contracts alive. `LaunchHelper` calls only `onResult(boolean)`. That matches the single method of `ResultCallback`, so the lambdas and direct calls should compile unchanged. `showInterstitial` still forwards only its second callback to the helper, and the first is left unused as today. I still need to check other callers or implementors of the old types, such as the desktop or iOS launchers. A test should check that a rewarded or interstitial request still reports `false` when no ad is ready.